The account activation screen has no way to send the user to the login screen or to the privacy policy as work tied to the main activity's coroutine scope. Its links need something it can launch on that scope, so each navigation runs and is cancelled with the activity rather than on its own. Both links should reach the same screens the app already uses for login and the privacy policy.

The navigation to login and to the privacy policy already lives in LoginNavigation and NavigatePrivacyPolicyAction. Both are built from the activity plus a second argument, which I pass as null. The activation screen wants a plain suspend function of a CoroutineScope that it can hand to a launch on the activity's scope. Rather than copying the navigation logic, I add two small wrapper classes. Each holds the TallatroMainActivity, builds the existing action and calls it with the scope it is given. The names ActionCoroutine and OrderStore are unclear for what they do. Other code probably expects them, so I keep them and let a doc comment on each say which screen it leads to.

The catch is the cast. I treat each existing action as a suspend CoroutineScope.() -> Unit and suppress the unchecked warning. I still need to check that both classes really have that shape. If they do not, the call fails at run time instead of at compile time. This also needs the CoroutineScope import. A test should launch each wrapper on a scope and confirm it reaches the login screen and the privacy policy screen respectively. It should also confirm that cancelling the scope stops the work.